The arc circle in ArcView only lines up vertically when the view is square. Its vertical position is computed from the view's width, so on a non-square view the circle sits too high or too low. It should be centred both horizontally and vertically within the view.

In the current code, circleOval takes its left and right edges from viewWidth, which is correct. Its top and bottom edges also come from (viewWidth - radius)/2, so the vertical placement depends on the width and not the height. On any view where viewHeight differs from viewWidth, the oval drifts off the vertical centre by half the difference. The comment also claims only horizontal centring, which hides the problem. The fix is to compute the top and bottom edges from viewHeight in the same way, keeping the radiusDiff inset and the 9/10 outer edge. That leaves the oval's size and horizontal position unchanged. I'll update the comment to say the oval is centred on both axes.

The sector drawing that follows starts at degree 90 and draws eight overlapping 46-degree sectors. It only uses the oval, so it should need no change. To test, I would render into a tall view and a wide view and check that the oval's centre equals (viewWidth/2, viewHeight/2). I would also check that a square view gives the same result as before.